The adapter that reads and writes GetCourseBasicLandingQuery.TeacherDetails in the app.graphql3 package does not build against the Apollo Kotlin 3 runtime. It refers to Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them, and it reaches the nullable-string and "any" adapters through an Adapters holder that apollo3 does not seem to provide. The file, and its sibling adapters, should compile against apollo3's public API. The JSON it reads and writes must not change, because the course landing page depends on the teacher details it produces.

UserProfileAdapter implements Adapter for GetCourseBasicLandingQuery.TeacherDetails. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches on indexes 0 through 5. The string fields id, fullNameOrPermalink, aboutMe and descriptionMd go through Adapters.NullableStringAdapter. The two avatar lists go through readList with Adapters.AnyAdapter. toJson writes the same six names. It uses Adapters.NullableStringAdapter for the strings and Adapters.AnyAdapter.wrapFlow() for the lists. The only import in the file is GetCourseBasicLandingQuery. Adapter, JsonReader, JsonWriter and CustomScalarAdapters therefore resolve only if something in the app.graphql3 package happens to declare them, and so does the Adapters qualifier.

The cause is probably an older API shape. In apollo3 the built-in adapters are top-level values in com.apollographql.apollo3.api, not members of a holder object. The JSON reader and writer types live in com.apollographql.apollo3.api.json. One option is a local Adapters object that forwards to the apollo3 values, which would leave the call sites untouched. I'd rather not add that shim. It hides which adapter is really used, and it would have to be kept in step with the library. Instead I import Adapter, AnyAdapter, CustomScalarAdapters and NullableStringAdapter from the api package, import JsonReader and JsonWriter from the json subpackage, and drop the Adapters. prefix at every call site. The sibling adapters UserAvatarAdapter and UserSummaryAdapter in this package carry the same pattern and get the same treatment, so all three match.

Behaviour has to stay as it is. The field names, the order of RESPONSE_NAMES that the when branches index into, and the order of writer.name calls in toJson are all left alone. The swap must be nullable for nullable. Using StringAdapter here would make a null id or aboutMe fail, where today those fields keep their null default. The unqualified readList call and the wrapFlow() extension are untouched, but I still need to check that both resolve against AnyAdapter's apollo3 type. readList isn't imported in this file, so it probably comes from a helper in the same package.

Once this file compiles, other files probably also need imports from the same packages. UserProfileAdapter2 in app.course2 is moving from its own Adapter2 and JsonReader2 types to the apollo3 ones. Any code that defined or used the old Adapters holder needs a look, so that nothing still relies on it.

A test should round-trip a TeacherDetails through toJson and fromJson inside an already-open object, since neither method begins or ends one. It should check that all six fields come back equal, including a case where every string is null and the avatar lists are null. It should also feed fields in a different order from RESPONSE_NAMES, plus one unknown name, to confirm that the loop stops cleanly and that absent fields stay null.